The image-loading code is hard to follow because one idea goes by several names. The two directory levels under the cache dir are called category/folder, subDir/path or path/product depending on the method. The lookup key is called filename or product_id. The checked flag is just b. The global map of keys to file names has a vague name, and temporaries are called canvas1 and entry1. I want consistent, meaningful names throughout, with no change in behaviour, so the cache layout cacheDir/userId/lang is obvious to readers.

In PlaceholderImageLoader, loadBitmap takes category and folder and builds cacheDir/category/folder. Its comment describes that same path. But the upload side in ImageSaveTask deletes the cached file from cacheDir/userId/lang, so the real meaning is the user's email/id and the list language. The base ImageLoader calls the same two values subDir/path in loadBitmap and path/product in loadImage. LoadRequest names them category/folder. So I'll rename them to email and lang everywhere, including the LoadRequest fields the LoadTask reads. The key keeps the name key, and b becomes checked. App.stringCache becomes App.imageNames, since it maps image keys to file names. BitmapLruCache's filename/product_id parameters also become key.

This is a pure rename. I'm not restructuring, because nothing about the flow is wrong. Every reference to the renamed map and the LoadRequest fields has to move in step: App, ImageSaveTask, the LoadTask. I still need to search the other callers of stringCache and the request fields so nothing is left that won't compile. Locals like canvas1, entry1 and downloads get clearer names too. The check is that the build succeeds and that loading, the checked and unchecked placeholders, and cache replacement behave exactly as before.